When someone adds an expense photo, the camera app opens over our capture screen. If they turn the phone while the camera is in front, our screen is rebuilt. When the shot comes back, the picture's name no longer reaches the expense form. The photo should still be attached after a rotation, with its IMG_date_time.jpeg name shown in the form's image field, just as it is when the phone stays still.

Today the camera flow in AddExpenseActivityTest builds the CameraDisplay1 activity, clicks capture, reads the EXTRA_OUTPUT file name from the ACTION_IMAGE_CAPTURE intent, and hands the result straight back to the same activity instance with receiveResult. That never covers the real case where the activity is destroyed and rebuilt while the camera app is on top. The chosen file name is probably held only in a field on the activity, so a new instance has nothing to report when onActivityResult arrives. The fix in the camera activity is probably to keep the pending file name in saved instance state and restore it on create. I still need to check where it is stored now.

To pin this down, the test needs to keep the ActivityController rather than just the Activity so it can call recreate() between the capture and the result. After recreate, receiveResult will not work well, because it matches the intent against activities started by that instance, and the rebuilt instance started none. So I deliver the result with callOnActivityResult, using request code 111 and RESULT_OK with null data, which is what the camera returns when it writes to EXTRA_OUTPUT. The test still checks the name pattern and that the form's imageDisplay shows exactly that file.